Our permission checks and requests in the activities use hand-typed strings such as "android.permission.READ_CONTACTS". A typo in one of them would compile and then fail quietly at runtime. We want the framework's permission names used everywhere instead, with behaviour unchanged.

ContactPermissionListener.onClick checks READ_CONTACTS with PermissionUtils.hasPermission and calls activity.pickEmail() if it is granted. Otherwise it asks through ActivityCompat.requestPermissions with request code 333. Both calls spell the permission as a raw string literal. The compiler cannot catch a typo there, and a misspelled name would be treated as a permission nobody ever grants. I'll switch to Manifest.permission.READ_CONTACTS with an import of android.Manifest. The constant has the same value, so the branching and the 333 code stay exactly as they are.

The same literals appear in MailContactsPermissionListener, ReadContactsPermissionListener, MarkerCallListener (CALL_PHONE) and the permissions array in BaseActivity, so I'll convert all of them in one pass. DeleteLocationClickListener also passes raw visibility and Toast duration ints, which should become View.GONE, View.VISIBLE and the Toast.LENGTH_* constants. A test should confirm that the permission strings passed to the check and request calls, the request codes, and the visibility and Toast duration values are unchanged.